The glucose notification use case no longer compiles against the current CGM and glucose-type APIs. The repository's reading query and the notification-type mapping helper have changed their parameter names, and the repository no longer offers database-side ordering. Notification type decisions for high, low and low-soon alerts need to keep working, including the continuity and interval logic, once those APIs are updated.

DetermineGlucoseNotificationTypeUseCase fetches the readings from the previous interval using cgmRepository.getCgmReadings with fromTimestamp, toTimestamp and shouldOrderByMeasured = true. It then takes firstOrNull() as the earliest reading in the window. The upper bound is measuredAtMillis - 1L, so the current reading is not counted twice. The repository call now takes fromInMs and toInMs and has no ordering flag. I still want the earliest reading first, so I sort in memory with sortedBy { it.measuredAt }. That keeps firstOrNull() meaning "oldest in the interval" without depending on whatever order the data source returns. The window is only one notification interval, so sorting a small list here costs little. The -1 bound stays exactly as it is.

The toNotificationType helper on GlucoseType now names its flag continuity rather than isContinuity. Both call sites need updating: the general continuity branch and the LOW_SOON continuity path. Each call keeps true, and setLastContinuityMeasuredAt still runs before the call. Because sortedBy is stable, readings with equal measuredAt keep the order the repository returns them in. A test should feed the repository readings out of chronological order and check that the earliest one is used as previousCgmReading. It should also check that a reading at exactly measuredAtMillis is excluded, and that the continuity cases still produce the continuity notification type.